The search results screen wires its channel tabs to the pager through a class with an unclear name and a one-letter method, not the indicator library's own pager type. It should use the library's real API so the screen is readable and builds against the library.

Today the activity keeps every page alive by setting the offscreen limit to `list.size()`. It then builds a `c_2` from `tabRank` and `vpRank` and hands a `PageIndicatorAdapter` to its method `d`. That adapter wraps `getSupportFragmentManager()`, `fragments` and `strings`. Nothing about `c_2` or `d` says what they do. `ScrollIndicatorView` already comes from `com.shizhefei.view.indicator`, so the natural partner is `IndicatorViewPager` from the same package, with `d` probably being its `setAdapter`. I'd rather switch to the library type directly than wrap or alias `c_2`. Keeping an unclear middle layer just hides the API again.

`MainFragment` and `UserInfoActivity` use the same pattern, so they move to `IndicatorViewPager` too. Their binding annotations and generated view binding classes get the same cleanup. The offscreen limit and the order of titles and fragments stay untouched. A test should check that each tab title matches its page and that swiping between pages does not recreate the result lists.